The shop page test that pays 18.80 from the stored-value card does its own typing loop and digs into the pay password dialog's child views to enter the password. The pay tests already have shared helpers for both steps, but those helpers are package-private, so this test cannot reach them. The test should go through the same shared paths. Then a change to the pay screen or to the password dialog only needs fixing in one place.

Right now ShopPageTest opens StorePayActivity and runs its own `await` loop. The loop focuses `et_payamount`, sets "18.80", settles, and waits for `tv_storediscount` to read "储值卡抵扣18.80元". After the loop it asserts `should_pay` is "￥0.00". For the password it waits until `ShadowDialog.getLatestDialog()` is a `PayPassDialog` and then writes "123456" into child 2 of `getPayViewPass()`. That index is brittle. `PayTestBase` already has `typeUntil`, which retypes the amount until each id/text pair matches, and `payPassword`, which finds the dialog among the shown dialogs. I'll use those instead of copying them.

The class and both methods are package-private, so I have to make `PayTestBase`, `typeUntil` and `payPassword` public. Then I can call them statically. I shouldn't subclass it, because that would bring in its own server and user setup. I'll pass `should_pay`/"￥0.00" as a second pair to `typeUntil`, so the final amount is waited on rather than checked once. One thing I'm unsure of: the old loop called `requestFocus()`, and the helper's `type` probably doesn't. That field may depend on focus, so I need to check that. Once this works, the `PayPassDialog` import goes away. I should also look at whether `await`, `EditText` and `ShadowDialog` are still used elsewhere in the file. The test should still pin down that the card covers 18.80 fully and that `PayResultActivity` opens next.